The tax estimate breaks in two ways. In 2021 or any year after 2026, every price term is multiplied by zero, so the result is only the diesel surcharge, or "0" when none applies. Earlier years should use the unscaled price and later years should keep 2026's factor. Also, a fuel figure given without the fuel type after it (for example "20,0 km/l") is ignored and charged at the most expensive bracket. A leading "-" placeholder should count as missing, the same way it does for CO2.

Right now euroTillæg starts at 0.0. Only the exact years 2022 through 2026 give it a real factor. The 2021 branch sets it to 0.0 again, so any other year zeroes every AfgiftPris term. Saerydelser is added after the scaling, so that is all that survives. The fix is to widen the two ends of the chain: the first branch becomes <=2021 with factor 1.0, and the last becomes >=2026 with 1.369. The branches in between stay as they are. Changing only the initial value would not be enough, because 2021 sets the factor explicitly.

The engine_size gate is backwards in spirit. It parses only when the string contains "-". That works for "20,0 km/l - Benzin" by accident of the separator. A bare "20,0 km/l" leaves Emotor at 0.0, which falls into the lowest, most expensive bracket of A1, A2, B1 and B2. A value like "- km/l - Benzin" passes the gate, so the code then tries to parse "-" as a number. I'll test for a leading "-" instead, matching how co2 is treated below. The StringIndexOutOfBoundsException noted for input with no space still deserves a look, but I'm not addressing it here.

Tests have to pass in any calendar year. The first equivalence check compares with and without the fuel type. After 30-06-2021, a "-" fuel figure should give the same result as a real one, since only CO2 counts then. For the year bounds, I can change the default locale so that Calendar.getInstance() returns a Buddhist or Japanese year. A1 at 10,0 km/l should then give 4668 and 3410. I also need to update the test class comment.